The backup download callback shows its toasts with a bare 0 as the duration. Readers have to remember which raw number means which duration. These calls should say plainly that they are short toasts, the same way the other backup and super-admin screens are being updated, and nothing should change for the user.

In BackupDownloadCallback there are three Toast.makeText calls that pass the literal 0 as the duration. One is in the catch around the share-intent launch ("Save failed: "). One is in the branch taken when the response is not a success ("Error: " plus the error field). One is in callDownloadError ("Failed: "). Android defines 0 as the short duration, so the toasts already behave correctly. The problem is only that the number tells the reader nothing. I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already imported here, because the class calls it. That keeps runtime behaviour identical.

I'm not wrapping these calls in a shared helper. The sibling Telegram and restore callbacks get the same constant substitution, and keeping one style is easier to review. The restore success toast uses the long duration and gets LENGTH_LONG instead, so I need to make sure I map each value correctly. A test can only check that each message still appears as a short toast.